The share-to-Facebook code for the level 5 and level 10 unlocks in ShareWindow builds the post title in a local variable named just `s`. Across the share screens these variables have vague or misleading names, which makes the code hard to read. The variable should say what it holds, the share title. What gets posted must stay exactly the same.

In ShareWindow, both the level 5 and level 10 share paths build a string named `s`. It starts empty and becomes the user's first and last name, with a trailing space, followed by the localized unlock text. It takes the `_fr` resource when `vdom_globals.lang` equals "fr", ignoring case, and the `_en` one otherwise. Then it goes to `setContentTitle` on the `ShareLinkContent.Builder`. The name `s` says nothing. MenuActivity has the same pattern with a variable called `lang`, which is worse because it holds a title, not a language. So I'm renaming to `title` in both places for consistency. The ValidateEmail cleanup of misspelled names like `okButtun` and `internetAddres` belongs to the same readability pass.

This is purely a rename. I'm deliberately not restructuring the if/else or pulling the duplicated title-building into a shared helper. That would be the obvious next step given how repetitive it is, but it would make this change harder to review and risk changing behaviour. Nothing outside the method refers to these locals, so no callers change. A test, if any, should pin down that the content title is still the full name plus a space plus the right localized string for "fr" and for other languages, with the same URL and image.